Selecting search result 7 opens the map on the same plot as result 2: it shows plot A2 (the Jain Irrigation poly tunnel and shade net house) with A2's coordinates. Result 7 should show plot A7, the KVK banana plot, at its own location, so visitors are not sent to the wrong place.

In the `processId.equals("7")` branch, the bundle for `MapsActivity` gets "lat" 18.1446838373081, "lng" 74.5327557184389, the title "प्लॉट न.A2" and the Jain Irrigation subtitle. An inline comment says these are the same plot values that branch "2" sends. So the branch was probably copied from the A2 case and never edited. The fix is to give branch 7 its own values: lat 18.1442083333333, lng 74.5316333333333, title "प्लॉट न.A7" and subtitle "केव्हीके - केळी ". The stale comment goes, because it will no longer be true.

I am only changing the four primary keys. The extra points that follow, such as "lat10" and "lng10", are probably shared route or landmark markers, so I leave them alone. I could move the per-plot data into a table, but this is a one-branch data error, so I keep the edit small. A test should select id 7 and check that `MapsActivity` receives the A7 title, subtitle and coordinates, and that id 2 still receives A2's values.